In the expert articles list, a row whose article has no icon URL shows the avatar of whatever row its view was recycled from. When no icon is given, these rows should show the default avatar, so readers never see the wrong expert's picture next to an article.

Right now getView in ExpertViewLvAdapter binds holder.iv_icon through x.image().bind only when getIcon() is non-empty. In the empty case it leaves the ImageView alone. Since convertView is reused via the holder, the view keeps whatever bitmap the previous row loaded. The existing comment even admits this. The fix is an else branch that sets R.mipmap.touxiang on the view. That resource is already the failure drawable, so empty and failed icons look the same. I follow the pattern the bottom-icon handling below already uses: set the view's state explicitly in both branches rather than relying on the inflated default. I also update the comment to match.

One caveat is that an in-flight bind for the recycled view might still finish and overwrite the default. Whether xUtils cancels the earlier bind on that view needs a look. A test should scroll a list that mixes rows with and without icons and check that each icon-less row shows touxiang.